The ticketing repository's network interceptor checks responses against a hardcoded 200, and the SSO interceptor does the same. Success-status checks should come from one shared library definition so these interceptors stay consistent and easy to change together.

In ClubcastTicketsRepository, the NetworkIterceptor logs the response code and, when the code is not 200 and a body is present, reads the body bytes as UTF-8 to build an error. SsoNetworkInterceptor has the same guard with its own literal 200. Two separate literals for one meaning can drift apart. I'll point both at ClubCastConstants.NETWORK_RESPONSE.OK. I still need to check that this constant exists and holds 200. Putting a local constant in each class would keep the duplication, so I prefer the library-wide one.

Behaviour must not change. A 200 still skips error handling. A non-200 response without a body still does nothing. Any other code that has a body still goes into the try block. The only other edit is the new import in each file. A test should feed the interceptor a 200 with a body, a non-200 without a body, and a non-200 with a body. It should assert that error handling runs only in the last case.